Presenter lifecycle methods across the app's screens still carry a "2" suffix (onViewCreate2, onViewStart2, and so on). The suffix means nothing, and it makes the API look as if a second, parallel set of hooks exists. The lifecycle hooks should have plain names, and every screen should keep forwarding its lifecycle to its presenter exactly as it does today.

Right now CameraPhotoFragment calls presenter.onViewCreate2 after attachView, and it forwards onStart, onResume, onPause, onStop and onDestroy to the matching "2" methods. Many other screens do the same: SearchFilterActivity, MemoActivity, ArtistSongsFragment, ArtistProfileFragment, LiveTimelineFragment, ArtistFragment, NewsFragment and GalleryCategoriesFragment. The suffix is probably left over from a time when an older set of unsuffixed hooks lived beside these. I need to check the presenter base class to confirm that no other onViewCreate or onViewStart already exists with different behaviour. A name clash there would silently change what gets called.

This is a pure rename. I rename the methods on the presenter base class and update every call site in one pass, and I leave ordering and guards as they are. In CameraPhotoFragment, the camera release before super.onStop() stays where it is. Screens that forward destruction from onDestroyView, and those that null-check the presenter, keep that too. Presenter subclasses that override the "2" methods must be renamed as well, or their overrides stop being called without any error, so @Override annotations need checking. A test should confirm that each forwarded lifecycle step still reaches the presenter once, in order.